When an audio item has neither a title nor a uri, or there is no item, the now-playing text still comes out as the "listening to" template around an empty name, which reads as a broken phrase. It should be an empty string, so the existing app-label fallback can take over.

Right now buildNowPlayingText always passes trackName through getString(R.string.listening_to, ...), even when trackName is empty. That covers a null item and an item with no title whose uri is also empty. The inline copy of this logic further down does the same. It is then followed by a check for nowPlayingText.length() == 0 that swaps in the app label via AppLabels.getLabel. Since the formatted template probably always contains fixed text, that fallback can never fire.

I'll guard the formatting itself: format only when trackName is non-empty, and otherwise return "". I considered testing trackName in the caller instead. Keeping the emptiness check on the final text means the existing fallback branch works unchanged and needs no restructuring. The doc comment on buildNowPlayingText needs updating to say an empty name yields an empty string. The sibling audio activities share this pattern and get the same guard and doc update. Callers of buildNowPlayingText outside the inline path still need a look to confirm that an empty result is handled sensibly. Tests should pin down four things. A titled item such as "Song (A, 1999)" is still wrapped. A title-less item with a uri gets wrapped uri text. A null item or an empty item returns "". In the inline path, an empty track name now yields the app-label text.